The conjunction events still pick their two planets through the old per-planet enumeration in the planet-rendering code. Planet identity now belongs to the ephemeris, so both events should take their slot indices from there. That keeps one source of planet numbering across the app.

ConjunctionEvent fills planetAId and planetBId from Planet.PlanetId.MARS, MERCURY and VENUS through index(). This happens for the Mars–Mercury event and for the Mars–Venus event in the else branch. The ephemeris now has its own Body enum, with SUN, MOON, MERCURY, VENUS, MARS and the others in that order. Its index() returns ordinal(), which is the slot used in the positions array. PlanetRenderer.drawPlanet now takes Ephemeris.Body, so the old enum is on its way out. I switch these four assignments to Ephemeris.Body.MARS, MERCURY and VENUS, with index(). The fields stay ints and nothing else in the class needs to change.

The main risk is that the numbers shift. Whatever reads planetAId and planetBId, probably as indices into positions, must now get Body ordinals. If the old PlanetId order differed, for example by not putting SUN first, the lookups now land on different bodies. I still need to check every consumer of these ids and any other file that uses Planet.PlanetId. A test should confirm that each event resolves to positions for Mars and Mercury, or Mars and Venus. It should also confirm that the angular separation is still checked against separationLimit.